The public fields on `Segment` have names that say the wrong thing. The field called `originStop` is really the position of the segment's journey in the solution list. `destStop` is where the copied stop range starts, and `departureIndex` is where it ends. `trips` holds a single Trip. Anyone reading the route-merging code in `RoutePlanner` has to translate each name in their head, and the comments already describe the real meanings. The fields should be named for what they hold, so the merging and pruning logic reads correctly. Behaviour must not change.

In this class, the prefix and suffix journeys in the merge routine are looked up with `solutionList.get(x1.originStop)` and `solutionList.get(x2.originStop)`, so that field is clearly a journey index. The head copy runs from `x1.destStop` up to but not including `x1.departureIndex`. The tail copy runs from `x2.destStop + 1` up to `x2.departureIndex`. The comment says the joining transfer "stands in for the stop at x2.destStop", so `destStop` is the start of a range and `departureIndex` is its exclusive end. The cutoff checks read `x.trips.stats` and `x1.trips.stats`, even though the field is one `Trip`. The code is correct, but the names point the opposite way, and that is the kind of thing that leads to a real bug.

I'll rename the fields on `Segment` to `journeyIndex`, `fromStop`, `toStop`, `station` and `trip`, and update every reader. I'm doing a straight rename rather than adding accessor methods with good names over the old fields. Accessors would leave both vocabularies in the codebase and keep the misleading names visible at the definition. These are plain public fields used directly by several classes, so renaming them in place is the smaller and clearer step. The constructor keeps the same parameter order; only its parameter names change. Positional call sites such as `buildGraph` therefore keep working unchanged, but I should still glance at them to confirm each argument lines up with the new meaning.

Other code has to move along with this. `ItineraryPlanner` mirrors this logic in `exceedsLimit`, `tryMerge` and `tryCombine`, and it has a comment in `expandMatches` that mentions the old index name. `Comparators` compares segments through the `trips` field. I'll rewrite the comments here that mention `destStop` so they use the new names. I'm leaving the comparisons alone: the `>= 0` test against the tenth stored solution, the `getTransferFrom(...).fromLink` and `toLink` lookups, and the loop bounds. Only their identifiers change. The old `arrivalIndex` becomes `station`. This routine doesn't appear to read it, but other users probably exist and need a look.

Since nothing should behave differently, the compiler is the main check, because every missed reference will fail to build. A useful test merges two known journeys and pins down the exact stop list produced. That means the head stops from the start index up to the end index, then the transfer id, then the tail stops after the suffix's start. It should also check that a combined score equal to the worst of ten stored solutions is still rejected.